The keyboard test driver scripts taps, key presses, opening and screenshots, but it has no way to hold a finger on a key and slide it. Because of that, the delete-key test hand-builds its own touch events to check that holding delete and sliding up clears the field. That gesture code is stuck in one test, and nothing covers the reverse gesture: holding delete on the now-empty field and sliding down should bring back the text that was cleared. I want hold-and-slide gestures to be scriptable like the other driver commands, so that both directions can be tested in one readable sequence.

The driver's command switch handles key, open and shot, and anything else falls through to tapping an id. The delete test has a private helper that finds the delete button's hit rect on the SelfDrawKeyboardView, sends a down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), sends five interpolated moves and an up, and then settles. I want this as a driver command, `slide:id,dx,dy`, so scripts can name any key or view and give both offsets instead of only a vertical one.

Locating the target follows the pattern the driver probably already uses. I try the keyboard's button by id first and use it only if its hit rect has a nonzero width. Otherwise I fall back to findById on the input view, and if neither is found I return a "not shown: skipped" message rather than throwing. I dispatch to the root view using window coordinates taken from getLocationInWindow plus either the button's centre or the view's centre. That way the same path works for keyboard keys and ordinary views, and events reach the keyboard through normal dispatch and not by calling it directly.

The recall gesture probably relies on the keyboard knowing the editor's cursor, and in Robolectric no system reports selection changes. So before the gesture I call service.onUpdateSelection with the current selection end. After lifting I call it again with the old values and the new selection start and end, which mirrors what the framework would send. Then I idle the looper. Once the helper is gone, the test can drop its Rect, MotionEvent, ShadowLooper and button imports and script `[slide:delete,0,-300]`. It asserts an empty field, then runs `[slide:delete,0,300]` and asserts that "niabcdefg" comes back.